SubscriptionDisableTracker's provider class, like the other generated-style factories in this package, depends on the local Provider2 and Provider7 interfaces rather than the standard injection types. So it can't be handed to or built from standard DI components. It should implement the usual factory contract and accept a standard provider for the content controller, with behaviour unchanged.

SubscriptionDisableTrackerFactory currently implements the local Provider2 interface and stores a Provider7 for the content controller. Its get() casts that provider's result to ContentController and builds a new SubscriptionDisableTracker each call, with no caching. The two interfaces are package-local, and what they add is unclear. Because of that, the class can't take or be passed a standard javax.inject.Provider. That blocks wiring it with the sibling factories that are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep.

I'll swap the implemented interface to Factory and retype the field, constructor and create() parameter to Provider, importing both. The @Override comment on get() should then name javax.inject.Provider. get(), newInstance() and the no-caching behaviour stay as they are, raw types included. Callers of create() that pass Provider7 instances will still need a look to confirm they now hand over a javax.inject.Provider. A test should check that get() returns a fresh tracker each time and queries the content controller provider on every call.